The view binder for ActivityShareSeek looks up each view with a bare integer such as 2131689922 rather than a named resource id. These numbers mean nothing to a reader. They also stop matching the layout as soon as resources are added, removed or reordered, and the failure only shows up at runtime as a missing-view or wrong-type error. The binder should refer to every view by its named id from the layout, so it keeps working when resource numbering shifts and a reader can tell which view each lookup targets. The other binders in the project have the same problem and need the same fix.

Right now the bind method of ActivityShareSeek$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals in the 2131689921 to 2131689928 range. Each literal is used twice for fields, once to find the view and once to cast it. The back button gets only a click listener. Each call carries a description string such as "field 'shareSeekImport' and method 'onViewClicked'", which names the field or method if the lookup fails. None of that tells a reader which layout element is meant, and the file does not import the app's R class at all.

The underlying problem is that resource ids are assigned by the build and can change whenever resources change. A literal frozen into source stays correct only while the numbering happens to stay the same. Once it drifts, findRequiredView throws, or castView finds a view of the wrong type and fails. The fix is to use the symbolic constants, so the compiler ties each lookup to the layout element by name. That means importing com.brivitor.ehome.R and replacing each number with its R.id entry.

From the field names I map the numbers as follows:
- 2131689921 is share_seek_back, which only gets a listener.
- 2131689922 is share_seek_import, an EditText.
- 2131689923 is share_seek_but.
- 2131689924 is share_seek_history, bound to the recyclerview field.
- 2131689925 is share_seek_layout, a DrawerLayout.
- 2131689926 is share_seek_no_datas.
- 2131689927 is share_seek_swipe, a SwipeRefreshLayout.
- 2131689928 is share_seek_list, bound to shareSeekRecyclerview.

The recyclerview/history pairing and the list/shareSeekRecyclerview pairing are the easiest to get backwards. I still need to check the activity's layout XML to confirm each of these names exists with the type the cast expects. I also want to confirm that the current R values match the old literals, so the change does not quietly alter behaviour.

I am replacing the literals with constants rather than resolving ids at runtime by name, for example through getIdentifier. Name lookups cost time and lose compile-time checking, while R.id gives the compiler a hard error if a name is missing. Everything else stays as it is:
- the description strings
- the casts
- the order of the calls
- attaching ActivityShareSeek$$ViewBinder$1 and $2 to the import and button views before the view variable is reused for the next lookup
- the separate findRequiredView for share_seek_back carrying ActivityShareSeek$$ViewBinder$3

Only the id arguments change. The same literal-for-constant replacement applies to the other binders, including JVPlayInformationActivity, OnOffAddActivity and AddParkActivity. Each of those needs the R import where it is missing and the same care in pairing numbers with names. The unbind side of each binder probably uses no ids, but I will check rather than assume.

For tests, the key check is that binding an ActivityShareSeek instance fills every field with a view of the declared type. It should also check that clicking the import field, the search button and the back view each reaches onViewClicked. A second, cheap check is a source scan asserting that no binder still passes a bare integer to findRequiredView or castView, so the problem cannot creep back. An assertion that the R.id values in the current build equal the old literals would pin down that the mapping I chose is the one the app already relied on.